The dialog helper offers only the general showDialog and a resource-based showTip. The new trade entrust screen, the trade login dialog and the margin credit-limit screen need simpler calls: an OK-only message from a string, from a string resource, or with an action on OK. The login dialog also needs a dialog built around its own layout, which has its own buttons.

Today DialogUtil has the generic showDialog overloads (title, message, positive text and listener, negative text and listener) and showTip(context, messageRes), which wraps showDialog with "确定" as the only button. Callers that just want to tell the user something have to pass a row of nulls. The login dialog inflates its own layout with login, cancel and "use other account" buttons and dismisses itself, so none of the title/button overloads fit it. I'll add showMessage(context, message), mirroring showTip, and showMessage(context, message, listener), which routes through the showDialog overload that takes a trailing boolean, passed false. Its exact meaning still needs a look, probably cancelable. I'll also add showMessageById for resources, delegating to showMessage, and createDialog(context, layout), which builds a PAAlertDialog and calls setLayout.

LoginDialog.show() only calls createDialog, so I need to confirm that PAAlertDialog actually appears after setLayout. If it doesn't, createDialog must show it. The margin credit-limit screen moves to showMessageById and showDialog. A test should check that each message helper shows a single "确定" button with the given text, that the listener runs on OK, and that null is accepted.